The synthetic constructors on ResponseOutputItemDoneEvent, including its Companion, take a trailing marker parameter typed as ConstructorMarker. Sibling event classes are being aligned on a single marker type, DefaultConstructorMarker. Callers that pass that marker cannot reach these overloads today. The event class should accept the same marker type as the other model classes, so the default-argument and additional-properties entry points stay consistent across the SDK.

ResponseOutputItemDoneEvent has three public entry points that end in a marker argument. The first is the mask constructor, which swaps each argument whose bit is set for JsonMissing.of() and forwards to the five-argument creator. The second is the additional-properties constructor, which ignores the marker and delegates to the private six-argument one. The third is the Companion constructor. All three declare the marker as ConstructorMarker. Other models, including ResponseContentPartDoneEvent with its Part, ToolChoiceCustom, CustomToolCallInputDeltaEvent and ResponseAudioDoneEvent3, are moving to DefaultConstructorMarker, so this class has to match. Otherwise any caller passing a DefaultConstructorMarker, even as a typed null, fails to resolve these overloads.

The fix is only a parameter type rename. The marker is never read, so the mask logic and delegation stay as they are. I keep the same position and arity rather than dropping the marker, because it is what separates the additional-properties overload from the private constructor. I still need to check whatever constructs the Companion here, and other callers passing a ConstructorMarker cast. A test should build the event through the mask constructor with a null DefaultConstructorMarker. It should confirm that a mask such as 1 | 4 makes eventId and outputIndex missing, and that the other fields pass through unchanged.